The unmarshalling code for the Option element, and for sibling bound classes such as Link, Textinput and Textarea, refers to exception and scanner types by opaque names: C_2, I_2, Z.Z_2, com.sun.xml.sp.L and Z.F. The signatures and Javadoc say that a repeated attribute throws "C_2", which tells a reader nothing. Callers who catch these exceptions cannot easily tell a duplicate attribute from a conversion failure or a scan or parse error. The wanted outcome is that every reference uses a meaningful type name, so the declared exceptions and the comments can be read as they stand.

Right now Option.I takes a cursor of type Z.F from unmarshaller.I(). It walks the attributes and accepts only value and selected. A repeat of either throws javax.xml.bind.C_2 with the attribute name, and any other name throws InvalidAttributeException. It then reads the text, or uses an empty string when the check on the cursor fails, and stores String.valueOf of it in content. Any exception during that step is wrapped in javax.xml.bind.I_2 tagged "content". The throws clause lists Z.Z_2, com.sun.xml.sp.L, C_2, I_2 and InvalidAttributeException. None of those short names says what it means, and the Javadoc and inline comment repeat them.

The fix is a rename only. Judging by how they are used, C_2 is the duplicate-attribute exception, I_2 wraps conversion failures, Z.Z_2 and L are probably scan and parse exceptions, and Z.F is the XML scanner. I'm referring to them as DuplicateAttributeException, ConversionException, ScanException, com.sun.xml.sp.ParseException and XMLScanner, and adding the imports for the javax.xml.marshal types. I'm keeping the fully qualified javax.xml.bind names inside Option so the edit to this file stays small. I'm not renaming the short methods, such as I, Z, C and J, which are Option's own I and the Unmarshaller and scanner methods it calls. They are part of the interface other code calls, and renaming them would spread the change much further.

Behaviour must not change. The duplicate checks, the empty-string default, the wrapping with "content", and the closing elementcursor.C("option") all stay exactly as they are. Link, Textinput and Textarea need the same rename, including ElementExpectedException in place of B_2. The renamed types also have to exist wherever C_2 and the others are defined, which still needs a look. Tests should show that a duplicate value attribute throws DuplicateAttributeException, that an unknown attribute throws InvalidAttributeException, and that an element without text ends up with empty, non-null content.